The onboarding quiz screens each draw their answer options with a different composable. These include QuizOptionCard, QuizOptionItem and PlanTabItem, and their parameter names don't match. Options should look and behave the same on every page, and a change to the option row should have to be made in only one place.

In FaqItemContent each option goes through QuizOptionCard, which gets the label, selectedIndex, the remembered QuizQuestionOneAnswerAction and a 1-based optionLabel. Other screens do the same job with QuizOptionItem or PlanTabItem, and each of those uses its own argument names. I'm moving every option onto one composable, OnBoardingQuestionOption. It takes isSelected for the selection state, number for the 1-based label, optionText, index, and callback for the click. For this file that means passing selectedIndex as isSelected, optionLabel as number, label as optionText, and the remembered action as callback. I'm also naming the action's arguments to match its constructor: questionIndex and selectedAnswer. The alternative is to keep the per-screen wrappers and only rename parameters, but that still leaves several option rows that can drift apart.

The remember keys stay as index and pageState, so the action is still built again only when one of those changes. The index is still 0-based and the shown number is still index plus 1. The other callers need the same switch, which covers QuizFlowOptionItem, PagerTabs, QuizPagesContent and QuizQuestionItem. A test should check that option 0 shows "1", and that clicking an option records its 0-based index in the shared selection state.